Adapter click handlers in this category dialog still cast the result of getItem(position) to StoreClass. The casts add noise, and the same leftover pattern appears elsewhere in the app. The code should read cleanly and keep exactly the same behaviour.

In CategoryDialog, both click listeners cast the adapter's getItem(position) to StoreClass. The left listener casts the selected item, takes getChildren(), and passes the list to levelAdapter.setNewData. The right listener, when callback is non-null, casts the item before calling onSelect with the name, parent id and id. The casts are probably there because getItem once returned a raw or untyped value. If shopTypeAdapter and levelAdapter are now typed on StoreClass, the casts are redundant, and I'll check their declarations to confirm. Dropping them is preferable to keeping them for safety, because the compiler then flags any type mismatch instead of a ClassCastException at runtime.

Nothing else in the handlers changes. Selection, setNewData, the null check on callback, and the argument order to onSelect stay as they are. The same cleanup applies to the other fragments and dialogs, covering both getItem casts and findViewById casts. There is no behaviour to test beyond checking that everything compiles and that tapping items still behaves the same.